The accessor that returns the player's current ship is called `GameState.getStageData()`, yet every caller treats its result as the ship. They read its hull base value, slots, extras, cargo bonus and capacity, owned parts and cards. The name misleads anyone reading the hangar, cargo, encounter and battle code, and tests even store the result in variables named `ship` or `hold`. The accessor should carry a name that says it returns the ship, and every caller across the game and tests should use it. Behaviour must stay identical.

In this panel, `load` takes the hull, armour and speed deductions from `baseValue`, `sumSlots()` and `sumExtras()` on whatever `GameState.getStageData()` returns. It then computes `freePoints` from the target unit's `baseValue`. The drawing code also indexes `Localization.pairs35` by that object's `id` and prints its `baseValue` as a negative value. All of these are ship properties, so "stage data" is simply the wrong word, and the same mismatch runs through the equipment list, encounters, spawner, targets, menu controller and camera scene.

I'll rename the accessor to `getShip()` and update every call site in one pass. I won't add a second alias and leave the old name in place, because a leftover `getStageData()` would keep the confusion alive and let new code drift back to it. Nothing about what is returned changes. It is the same object with the same fields, so the negative `freePoints` case noted in the comment, and the zero-versus-negative checks in `Encounters` and `Spawner`, behave exactly as before.

Besides this file, the rename touches the other game classes and the tests that fetch the ship (station rules, flight run, battle stage). There are probably more callers too, and I still need to check that none remain. `GameState.recalculateStageValues()` keeps its name for now; whether it should follow needs a separate look. No new test is needed. The existing tests should compile against the new name and pass unchanged, which shows the rename is purely cosmetic.